The calibration screens (pixel, step, proximity and success) are plain androidx Fragments, so they don't take part in the dependency injection the app expects of its screens. They should be injected like the app's other injected screens, so they can get their collaborators the same way.

CalibrationPixelFragment today extends androidx.fragment.app.Fragment directly. It wires its PixelViewModel and MainViewModel through ViewModelProvider and lateinit fields, and nothing about it hooks into the injection base class in fragmentcomponent. The step, proximity and success calibration fragments are in the same state. Because of that, any dependency these screens need has to be fetched by hand instead of being provided. The fix is to change the supertype to InjectedFragment and swap the import. I'm not hand-rolling injection in each fragment's onAttach, because a shared base keeps all four screens uniform.

InjectedFragment probably still needs a look to confirm it runs injection before onCreateView or onViewCreated. Otherwise the lateinit fields and ViewModelProvider calls could race it. The other calibration fragments change alongside this one. A test should start CalibrationPixelFragment, check that injection has completed, and check that the 30-second colour fade and navigation still behave as before.